The action menu's dropdown item-click listener and the two click-closure classes have dollar-sign names, such as ActionMenuView$2 and ActionMenuView$AjcClosure1. These names are hard to read, search for and refer to in source, and say nothing about what the classes do. Each class should have a plain, descriptive top-level name, and every place that constructs or mentions them should use it. Click handling, including routing through SingleClickAspect, must behave exactly as it does now.

Right now ActionMenuView.onClick builds a JoinPoint and packs this, the View and the join point into an args array. It hands SingleClickAspect.aroundClick a new ActionMenuView$AjcClosure1, and that closure unpacks the array in the same order to call handleClick. The popup gets an ActionMenuView$2 as its item-click listener, which does the same with its own six-slot closure. Nothing is broken. The names are the problem, because a reader cannot tell what "$2" is. I'll rename the listener after its role as the submenu item-click listener, and rename each closure after its owner with the dollar sign dropped. I'll also turn the listener's opaque this$0 field into menuView.

This is a rename only. In ActionMenuView, the constructor calls, the popup's listener and the comments that name these classes must all change, including the javadoc on the static accessors and the note in onClick about state order. The slot order, linkClosureAndJoinPoint(69648) and the accessor methods stay as they are. While I'm in the closures, I'll drop the redundant casts of this.state. The string in the listener's makeMethodSig still names the old class, and that needs a look. A test should check that a normal click and a dropdown item click still reach handleClick and handleItemClick through the aspect with the correct arguments.